The activity-level configuration (the languages offered, the app update link and the allowed clock drift) comes from one app-wide object. It is created once and holds a single mutable "current config". Nothing ties it to who is logged in, so a user sees the same presets whatever their country or payment sub type. The main activity, its language provider and the home screen should each get the configuration that matches the session at the moment they are set up. A later login, or a change of payment sub type, should then show up the next time they are created.

Today `AppComponent` exposes `sessionConfigProvider`, built with `DoubleCheck.provider(SessionConfiguration::new)`, so every consumer shares one instance. In the activity injector that instance goes to three places: the `LanguageProvider` handed to `MainActivityViewModel`, `MainActivity.configuration`, and `HomeScreen.configuration`. `MainActivity` reads `currentConfig` from it for three things. On create it copies `allowedTimeDifferenceMinutes` into the fraud detection threshold. It takes the language tags from `availableLanguages`. On resume it passes `appVersionInfo` to the force update dialog. Nothing in this path fills `currentConfig` from the session. The existing test even assigns `currentConfig` by hand to get a drift of 5 minutes. That is the root of the problem: the configuration is process state rather than a function of the session.

I want the activity-scoped injector to own a `sessionProvider` that builds a fresh `SessionConfig` on every `get()`. It takes `authSessionSourceProvider.get()` and `logoutHelperProvider.get()` from the app component. That lets it pick a preset from the user's country and last payment sub type as they stand at construction time. The obvious alternative is to keep wrapping it in `DoubleCheck` the way `flowNavDirectionProvider` and `menuItemClickHandlerProvider` are wrapped. That would freeze whichever country was in the session on first use, which reproduces the bug. Since reading the session is cheap, a plain lambda provider is the right shape. Once nothing uses `sessionConfigProvider` and the old class, both should go from `AppComponent`.

Because each call returns a new instance, `MainActivity` and the `LanguageProvider` inside its view model get separate objects. They are built moments apart, so they should agree unless the session changes in between, which I consider harmless. The logout helper is probably there for when the session has no usable country. What happens before login, when `MainActivity` is injected with no user, still needs a look to be sure a sensible preset comes back rather than an exception.

Other code has to move with this. `LanguageProvider` changes its parameter type. `MainActivity` switches to the new type and its field names: `configuration.allowedTimeDifferenceMinutes`, `supportedLanguages`, and `appUpdateRedirectionLink` for the force update dialog. The screen injectors that use a `sessionProvider` change their `InstanceProvider` type parameter; they probably draw on this same provider. Any other reader of the old provider needs checking too.

The main activity test can no longer poke `currentConfig`, and the presets carry no allowed drift. So I will create the activity first, which copies the preset's drift into the session. I then set the fraud detection threshold to 5 directly, and after that drive start, post-create, resume and visible. That pins down the order the behaviour relies on: create copies from the country configuration, and the check on resume reads whatever the session holds at that point. With the clock offset at six minutes, the clock warning should still appear alongside the newer-version dialog. It would also be worth a test that two `get()` calls made around a session change produce configurations reflecting each state.